Preferences access is inconsistent across the app: callers reach the shared prefs store through several differently named entry points (get, prefs, getPrefs, instance, getStore) and from more than one package. We want one consistent way to get the store everywhere, so call sites read alike and are easier to maintain.

In AppConfigManager, loadCached checks PrefsStore.get().contains(CACHE_KEY) and then reads the cached JSON through PrefsStore.get().getString. The fetch path stores the encrypted envelope through PrefsStore.get().putString. The import points at app.prefs.PrefsStore. Elsewhere in the project the same store is reached through prefs(), getPrefs(), instance(), getStore() and get(), imported from app.prefs or storage. The store is being unified under prefs.PrefsStore with a single getInstance() accessor. So this file has to move its import and all three call sites. The behaviour should stay the same: the same keys, defaults and cache logic, including the cached == null guard.

Other callers move the same way. Some of them also switch from setInt to putInt, so the write methods are probably being unified as well. Nothing in this file uses setInt. I still need to check the rest of the project for leftover old accessors or imports so the build compiles. A test should confirm that loadCached still returns null when CACHE_KEY is absent. It should also confirm that a stored value round-trips through getInstance().